Our response-to-state helpers drop the payload type. Converting a stream of server responses yields states of an unknown type, so every caller has to cast. Repositories and data sources, such as a wallet migration call, need conversions that keep the typed result end to end.

Right now toDataState is an extension on a raw Response, and the caller chooses T freely. The unchecked `data as T` cast means a wrong choice only fails later, when the data is read. asDataState on Flow<Response> goes further and returns Flow<DataState<*>>. Its collector always calls toDataState<Any?>(), so the element type is lost and every consumer has to cast again. The root problem is that Response carries no type parameter at this layer. I'll make both helpers generic over Response<T>, so the result type is inferred from the response type. I'll also make AsDataStateCollector generic, so it no longer forces Any?. The `catch<DataState<T>>` branch that emits an exception Failure still type-checks, because Failure has to fit DataState<T>. That probably means it is declared with Nothing; I should check.

The cast inside toDataState stays, so a mismatched T can still fail later when the data is read, and the doc comment should keep saying so. Callers that relied on star types need updating. The repository interfaces move to Flow<Response<X>>, and new data sources like the wallet migration then get Flow<DataState<None>> directly. A test should check three things: a "200" response comes out as Success carrying the typed data, a different code maps to its failure state, and an upstream exception is emitted once as a Failure and then ends the flow.